The renderer and its neighbours are full of bare Android constants. SharedPreferences are opened with mode 0. The path-tracing code compares pixels against literals like -16777216 and -65536. The banner-ad handler is sent 0 and 4 and relies on a comment to explain that these mean visible and invisible. Touch handling switches on actions 0 and 1. A reader has to decode each number to know what it means, and a slip would go unnoticed. I want every one of these replaced by the framework's named constant, with no change in behaviour.

Today GameRenderer opens two preference files, "levelDetail" and "X", by calling getSharedPreferences with a literal 0 as the mode. The path-walking code reads a pixel and picks a step direction. It first checks the pixel against one of eight negative integer literals, and only then falls back to checking which of red, green and blue are nonzero. The banner-ad toggle sends handler.sendEmptyMessage(0) to show the ad and sendEmptyMessage(4) to hide it. handleMessage then passes msg.what straight to setVisibility, and a comment says that 0 is View.VISIBLE and 4 is View.INVISIBLE.

None of this is wrong, but the meaning lives in numbers and comments. The colour literals are the ARGB ints for opaque black, blue, green, cyan, red, yellow, magenta and white, in the same order as the direction comment above them. Color.BLACK, Color.BLUE and the rest carry exactly those values. Mode 0 is Context.MODE_PRIVATE, and 0 and 4 are View.VISIBLE and View.INVISIBLE. Swapping each literal for its constant is therefore a pure rename and changes no behaviour. That is the whole point: the code should read the way the comments already describe it.

For the handler, one option is to invent my own message codes and map them to visibility inside handleMessage. The existing design already uses msg.what as the visibility value, though, so the simplest honest fix is to send View.VISIBLE and View.INVISIBLE directly. Then the long comment shrinks to a short note that msg.what is the visibility to set. The surrounding getVisibility checks already compare against View.INVISIBLE and View.VISIBLE, so both sides will now read in the same vocabulary.

In the colour branch, each constant must line up with its direction. The ordering matters because the fallback RGB checks sit in the same condition. If I put Color.CYAN where Color.GREEN belongs, the equality test would send a pure-cyan pixel the wrong way, even though the RGB fallback would still be right for other shades. I will also leave the byte-cast caveat around the "X" preferences untouched, since this is not the place to change it.

Other files need the same treatment. Scene writes to "levelDetail" and "X" with mode 0 and needs an import of android.content.Context to use MODE_PRIVATE. VortexView switches on getAction() with cases 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. Its comment explaining those numbers can then drop the decoding and keep only the note that the down event is consumed so the matching up event arrives. MotionEvent is probably already imported there. I should check that GameRenderer already imports Context, Color and View, because the new references depend on them.

Because the values are identical, a test should pin down the equivalences rather than new behaviour. Each of the eight colour constants should still produce the same step as before, including the pure-colour and mixed-shade paths. The banner should still become visible on the listed screens once frameCount passes 10, and become invisible elsewhere. Saved level data and the high score should still load from, and persist to, the same preference files.